The chat screen cannot attach anything. The composer has no way to pick a photo or file, upload it, or preview it. The pieces exist for presentations: picking, uploading, previewing, sharing, saving and editing attachments. Nothing ties them to the chat's session, so they have no scope to run in. The chat should be able to attach and preview media through its existing session.

Right now ViewModelFactory builds SessionViewModel from nothing more than the ChatSession it takes from application.repository. Nothing attaches a PresentationManager to it. The chat composables want to reach `viewModel.presentations` so they can watch its state, pass picker results to it, and build the preview actions on it. The view model has to carry a manager. The manager also needs the application for its context and cacheDir, the same repository the session uses, and a coroutine scope.

I'll read the repository once and use it for the view model and for the manager. The manager gets the view model's own scope, wrapped from `n0_2.h(model)`, so picks, uploads and preview loads are cancelled when the view model is cleared. A scope that lives as long as the application would keep that work going after the screen is gone. So I have to build the model first and then assign the manager. I still need to check that the `presentations` field on SessionViewModel can be assigned. A test should check that the factory's SessionViewModel has a non-null manager bound to the same repository. The UpdateViewModel branch stays unchanged.